Every presenter passes AppConstants.retryDelay to RxJava's retry(), but retry() takes a number of attempts, not a delay. The name misleads readers. One comment even warns that it counts retries "despite the name". The constant needs a name that says it is a retry count.

In OtpCodePresenter, the sendOtp and verifyOtpCode chains call retry(AppConstants.retryDelay) after observeOn. RxJava's retry(long) resubscribes up to that many times after a failure before onError reaches BaseObserver. So the value is a count. The name suggests a wait time, and the address-editing presenter needs a comment to explain that. The real fix is to rename the constant to retryCount. The other option is to add real delay logic with retryWhen so the old name becomes true, but that would change runtime behaviour in every network call. All I want is to fix the naming.

The constant's declaration probably lives in AppConstants and has to be renamed there. Every call site then has to be updated: the OTP and register presenters, and the home, service, detail, profile, invite, subcategory, search, message, servitor, address and order-detail presenters. Comments that mention the old name also need fixing. Because the rename keeps the same value, retry behaviour should not change. A test should check that a failing source is resubscribed exactly retryCount times before handleError runs. A project-wide search should confirm that retryDelay is no longer used anywhere.